The projectile renderers, including PlasmaBallRenderer, are noisy to read. The client-environment annotation spells out `value=`. The texture lookup and render-layer calls wrap their arguments in casts to types they already have. Clean these up so the renderers read plainly and match each other. Rendering must not change at all.

Right now PlasmaBallRenderer marks itself with `@Environment(value=EnvType.CLIENT)`. It builds its texture with `class_2960.method_60654((String)"...")`, and in `method_3936` it calls `class_1921.method_23576((class_2960)texture)`. None of these forms is needed. `value` is the single-element annotation's default member, so it can be dropped. The literal is already a String, and `texture` is already declared as `class_2960`, so both casts do nothing. I'm removing the explicit member name and the two casts. The bytecode and the behaviour stay the same, and the push/pop ordering around `super.method_3936` isn't touched.

SpearShotRenderer and IronBulletRenderer have the same three patterns. I'm cleaning them the same way so all the projectile renderers stay consistent. The only risk is overload resolution. If `method_60654` or `method_23576` had another overload that the cast was picking, dropping it could change which one is called, so I'll check those signatures. There's no logic to unit test. A compile and a quick in-game look at the projectile textures is enough.